The email password-reset screen checks for weak passwords through a standalone `validate.PasswordValidator` import. The codebase is dropping scattered helper packages like this one in favour of shared app-level helpers. This screen should use the same weak-password check as the rest of login, and keep its current user-facing hints.

Today `EmailRetrievePasswordActivity` validates a new password in two steps. Anything shorter than 6 characters shows the size-error hint. Otherwise, if `PasswordValidator.isWeakPassword(password)` returns true, it shows the single-error hint. Related files are moving off similar small packages (`usercheck`, `chatitem`, `account`, `errors`, `webstate`, `user`) onto app-level homes such as `app.chat3`, `app.error.ErrorToast` and `AccountManager`. So the `validate` package import probably needs to go the same way, and `LoginHelper` in `app.callback` is the shared place for the weak-password check.

I'm changing only the import and the call site. The length check, the branch order and both string resources stay exactly as they are. The main thing to confirm is that `LoginHelper.isWeakPassword` behaves the same as the old validator on the same inputs, including passwords of 6 or more characters that repeat a single character. If it doesn't, the hint this screen shows will change. A small test should pin that: a short password gets the size hint, a weak one of valid length gets the single hint, and a strong one shows no tip. Other users of `PasswordValidator` probably need the same swap.